The test helper that makes a new empty drawing no longer matches the app. The New drawing step now asks for a name first, so the helper has to enter a unique name and confirm it before going on. Otherwise, tests built on this helper get stuck at the prompt.

Today newDrawing in Jobs opens File, New drawing through the menu and then clicks IDOK twice: once for the new-drawing dialog and once for the first projection. The app now shows a name field, IDC_NewName, in that flow. Two blind OK clicks no longer reach the empty drawing with one view, because the name has to be supplied and confirmed first. I look up the EditText, set a name, dispatch an Enter key-down and then idle the main looper so whatever Enter triggers has run before the next click.

Each call needs its own name, since one test may create several drawings and a repeated name might be refused. A static counter that builds drawing1, drawing2 and so on handles that. The counter is never reset, so names stay unique across tests in the same process, which is harmless. I confirm with Enter rather than a button because Enter is what the prompt is wired to, and this also exercises that path. The two following OK clicks stay as they are. The doc comment changes to describe the new step.